The main frame exposes its trees under inconsistent accessor names such as getSprintTreeView, getSutTreeView, getDefectTreePanel, getUsersPanel and getProjectView, with similar drift in the reload methods. Callers have to guess which variant applies to which tree. One naming scheme per tree would make these panels easier to read and maintain.

DeleteSprintPanel reads its selection through AppContext.mainFrame.getSprintTreeView().getTree().getSelectedNodes(). After deleting, it casts the same tree to ProjectTreePanel and calls refresh(true). The sprint nodes therefore live in the project tree, so the accessor name hides which tree is really involved. Other panels follow their own patterns, for example getDefectTreePanel next to refreshDefects, or getUsersPanel next to reloadUsers. The main frame is moving to one scheme: getXxxTree() for each tree and reloadXxxTree() for reloading, as DeleteFolderPanel already pairs reloadDefectTree with the defect tree.

Here I switch both call sites to getProjectTree(). That matches the ProjectTreePanel cast and what ProjectDeletePanel now uses, so behaviour should not change. I keep updateSprintTree() as it is, because it is not part of the accessor rename. Callers of the old names in other files also need updating, and that should be checked project-wide. The compile is the main check. A test could confirm that deleting sprints still reads the selected project-tree nodes and refreshes that same tree.